The swap screen's click handler still refers to its state flow through an opaque type, a1_2, and calls cryptic methods on it: h() to read the value and k(null, value) to write it. The token type also comes from an outdated package. This makes the swap input logic hard to read and keep in sync with the other swap classes. The handler should use the standard coroutine state flow API and the current token package, with no change in behaviour.

Right now SwapClickHandler's reverse path does two things on the state holder's inputState, which has the unclear type a1_2. It reads the current SwapInputState through h(). It builds a reversed copy in which the receive token becomes the send token and its balance is looked up again. Then it writes that copy back with k(null, reversedState). The same read-copy-write pattern shows up in SwapTextWatcher and ContentLayoutUpdater, and they are moving to MutableStateFlow with getValue() and setValue(). If the handler keeps the old type, it no longer matches what stateHolder.inputState is declared as. So I'm swapping the import and the local variable type for kotlinx.coroutines.flow.MutableStateFlow, and turning the two calls into getValue() and setValue().

The k(null, value) form probably does a compare-and-set against null. I'm treating it as a plain write, because the other files make that same equivalence. I'm also pointing the Token import at token.Token instead of app.model.Token. The logic itself stays exactly as it is: ensureReady() still runs before the read, the rule for choosing newAmount is unchanged, and the copy arguments, including the 192 mask, are unchanged. A test should reverse a swap and check three things: the tokens trade places, the balance comes from balanceOf(tokenToReceive), and the amount is the quote amount only when it is above zero. It should also check that the new state can be read back from the flow.